The comment adapter and the helper classes that serve it (the row view holder, click listeners, vote updater, handler) all refer to it as CommentAdapter. The adapter is being renamed, and every one of these references should follow so the package still compiles and the naming stays consistent.

Today PopupItemViews keeps a final CommentAdapter field that is set in its only constructor, and its Javadoc says it holds row views for CommentAdapter's listeners. The listeners pass that holder around next to the adapter. The adapter class is taking the new name NewCommentAdapter, so every type reference to the old name breaks. That includes constructor parameters, fields, the cast in WeakAdapterHandler, and the static selectedPosition and selectedViewId reads and writes in ReplyCountClickListener and ReplyMenuClickListener2.

I am going with a plain rename and not a typedef-style subclass or an interface. The helpers reach straight into adapter fields such as popupWindow, popupShowing and popupViewId, so an abstraction would mean a much larger refactor. Behaviour should stay identical. The toggle logic and popupViewId handling are untouched. The holder doc comment needs updating as well so it names the right class. Other references to the old name elsewhere in the project still need a look. A compile of the whole adapter package is the real check, along with a quick test that the reply popup still toggles on a repeat tap.